The volume preset buttons decide which one is highlighted by comparing the current volume against numbers typed inline (30, 60, 100, 125, 150, 175 and 200). The same buttons already send the preset constants when tapped. If a preset value is ever changed, tapping that button would set one volume while the highlight still checks the old number, so the button would stop showing as selected. The selected state should always come from the same value the button applies. The custom preset lookup in the preset tabs has the same kind of unclear hard-coded id and should read plainly.

In AdaptivePresetButtonsContent, each VolumePresetButton gets its presetValue and its onClick from a constant such as PRESET_VOLUME_30 or PRESET_VOLUME_MAX. Its selected flag, however, compares (volume * 100).toInt() against a literal: equality with 30, 60, 100, 125, 150 and 175, and ">= 200" for the max button. So each button has two separate sources for the same number, and they only agree by coincidence.

Nothing is broken yet as long as the constants hold those exact values. The risk is drift: if someone retunes a preset, the button would apply the new level while its highlight still waits for the old one. I will make every selected check compare against the same constant passed to presetValue and onPresetSelected. For the max button I keep the ">=" comparison and use PRESET_VOLUME_MAX as the bound, so any volume at or above the max preset still lights that button. I am not moving the selection logic into VolumePresetButton itself, for example by having it compare against its own presetValue. That would change a shared component's contract and mix in the percentage conversion, and the goal here is only to remove the duplicated numbers at the call sites.

Before relying on this, I need to confirm two things about the constants. First, they must be Int, or "(volume * 100).toInt() == PRESET_VOLUME_30" will not compile in Kotlin, since it does not allow == between Int and Float or Long. Second, their values must match the literals they replace. PRESET_VOLUME_MAX in particular is probably 200, given the old ">= 200", but I should check. If any constant differs, the highlight would quietly change for that button. Separately, the float-to-int truncation stays exactly as it was. A volume such as 0.6f times 100 could land just under 60 and truncate to 59. That behaviour is not touched here, but a test should show whether it happens.

The same cleanup applies to PresetTabsSection in another file. There the custom preset is found with the hex literal -0x80000000L. Writing it as Int.MIN_VALUE.toLong() gives the same numeric value and makes clear that the sentinel id is the smallest Int widened to Long. Wherever that sentinel is created should probably use the same form, and that still needs a look.

A test should check, for each preset, that after onPresetSelected with that constant and the volume set to constant / 100f, exactly that button reports selected. It should also check that volumes above PRESET_VOLUME_MAX still select the max button and that a volume between presets selects none.